The UI content classes still call null-parameter and equality checks through a project-local helper class, `checks.Checks`. Other files call the same checks through other local packages, `intrinsics.Intrinsics` and `internal.Intrinsics`, so one concept is reached through several names. In `BubbleCanvasContent`, the receiver null-check and the composite-key-hash comparisons should go through the standard Kotlin runtime class `kotlin.jvm.internal.Intrinsics`, as elsewhere. This keeps behaviour tied to the real Kotlin runtime instead of parallel copies. It also makes these classes consistent and easier to maintain. Observable behaviour must stay exactly as it is.

At present, `BubbleCanvasContent.invoke` imports `checks.Checks`. It uses `Checks.checkNotNullParameter` to confirm that the `BoxWithConstraintsScope` receiver named "$this$BoxWithConstraints" is non-null. In three places it uses `Checks.areEqual` to decide whether to call `KeyHashes.update`. Each of those conditions is `composer.inserting || !areEqual(composer.rememberedValue(), hash)`: the key hash is written on insertion or when it differs from the remembered one. The sibling files reach the same operations through `intrinsics.Intrinsics` or `internal.Intrinsics`. The project therefore carries several local types for what the standard library already provides in `kotlin.jvm.internal.Intrinsics`.

The fix is to point every call site at `kotlin.jvm.internal.Intrinsics`. It already exposes both `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)` with matching shapes. In this file that means replacing the import and the four call sites, one receiver check and three key-hash comparisons. The other option the code suggests is to keep `Checks` and route it internally to the Kotlin runtime. That would leave the duplication in place and keep the naming split across files, so I prefer the direct switch.

Equivalence needs care. `Intrinsics.areEqual` treats two nulls as equal and otherwise delegates to `equals`. I still need to confirm that `Checks.areEqual` does the same, especially with a null remembered value on first composition. If it differs, the key-hash update could be skipped or repeated. `Intrinsics.checkNotNullParameter` throws a `NullPointerException` naming the parameter. I should check what `Checks.checkNotNullParameter` throws, in case something depends on the exception type or message. `SettingsPanelContent` used a differently named `Checks.checkReceiver`, which probably maps to `checkNotNullParameter`, but its semantics need a look before converting it. The unrelated `checks.LongBox` and `checks.ObjectBox` imports stay, so the `checks` package cannot simply be deleted. Whether `Checks` itself can be removed depends on whether any callers remain across the project.

Other files need the same import swap: `SettingsPanelContent` and the classes importing `intrinsics.Intrinsics` or `internal.Intrinsics`. After that, I should search for any leftover references to the local types. Tests should pin down the following. Passing null as the receiver throws, and the message names "$this$BoxWithConstraints". On first composition the key-hash setter runs. On recomposition with an unchanged hash it does not run. When the remembered hash differs, including when it is null, it runs again.